The response converter and its neighbouring RxJava helpers implement and call types with unclear short names: an interface `t6.o_2`, a type-lookup helper `o6.d_2.g`, and exception classes `h6.a_2` and `h6.b_2`. That makes the HTTP layer hard to read and hard to check against the RxJava and networking library APIs it is meant to use. The converter and its siblings should use the real RxJava function interfaces and the library's own utility, logging and exception types, with parsing behaviour unchanged.

Today `GsonResponseConverter` implements `o_2<ResponseBody, ApiResult<T>>` and resolves generic types through `o6.d_2.g(type, 0)` in three places. One call is on the first actual type argument of a parameterized `ApiResult`. One is on the parameterized type itself. One is in the branch where the type is the data class and the envelope is read by hand. The interface's method is `apply`, and the sibling classes override `apply` with the same shape, so it plainly plays the role of `io.reactivex.functions.Function`. I switch the converter to that and call `com.zhouyou.http.utils.Utils.getClass` for the type lookups. I keep the fully qualified name inline rather than importing it, which matches how the sibling classes write the exception and log calls. I don't wrap or adapt the old interface, because that would keep the unclear names alive.

The other pieces have to move with it or nothing compiles. `ApiResultFunction`, `CacheResultFunction`, `ErrorResumeFunction` and `RetryFunction` all switch to `Function`. `RetryFunction`'s zip callback becomes a `BiFunction`, whose method is `apply` rather than `a`. The `h6` exceptions become `ApiException` and `ServerException`, and the logging goes through `HttpLog.i`. `DownloadHelper` switches its stream and scheduler types as well. The remaining call sites in the project still need a look. A test should pin down that an `ApiResult<String>` still gets the whole raw body as data with code 0. It should also check that the initial code of -1 stands when parsing fails, and that `getClass` resolves the same classes the old helper did for nested parameterized types.